The view-binding classes for several fragments, including the auto-pay service form, find their views and attach click handlers through two helper classes with unclear names, whose methods are just single letters. Reading or debugging these bindings means guessing which helper looks a view up, which casts it and which listener wraps a click. I want every binding class to use ButterKnife's own binding utilities and debouncing click listener instead. Field lookups, error descriptions and click routing must behave exactly as before. The fragments should not notice any difference.

Right now the constructor of AddAutoPayServiceFragment_ViewBinding fills each fragment field through c_2. It uses c_2.c(source, id, description, type) when the field is typed, c_2.b(source, id, description) when it is a plain View, and c_2.a(view, id, description, type) to cast a view it has already found. That last form covers btn_get_code, which shares its lookup with the clickGetCode listener. The four click handlers are anonymous subclasses of b_2 that override a method named b(View) and call clickGetCode, validateFields, clickService and clickProvince on the target.

These signatures are exactly the ButterKnife internals. c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with Utils.findRequiredView, and c_2.a with Utils.castView. b_2 plays the part of DebouncingOnClickListener, and its b method plays the part of doClick. The class already implements butterknife.Unbinder, so the library is on the classpath. That means the y1 helpers probably duplicate code we already depend on, under names that tell a reader nothing. Switching to the library types makes each call say what it does and puts this class in line with the rest of the ButterKnife API it uses.

I could rename the y1 classes and their methods where they live. That would still leave a private copy of library behaviour to maintain, and any difference between the copy and the library would stay hidden. Pointing the bindings at butterknife.internal directly removes that ambiguity. The cost is a dependency on the library's internal package, which is what ButterKnife's own bindings rely on anyway.

The mapping has to be applied exactly. The three-argument source lookup and the four-argument typed lookup both take the source view. castView takes the already-found view, so it must only replace c_2.a and not c_2.c. The description strings, such as "field 'btn_get_code' and method 'clickGetCode'", stay word for word, because they feed the error raised when a view is missing. Assignments to viewGetCode, viewSend, viewService and viewProvince stay where they are, since these references let unbind() undo the wiring. The debouncing behaviour probably matches what b_2 did, but I should confirm that b_2 really throttles clicks the same way. If it doesn't, repeated taps on the send button would now act differently.

The same edit has to go into every other _ViewBinding class that imports y1.b_2 and y1.c_2. That includes AddAutoPayTelcoFragment_ViewBinding, FragmentSchoolFeeIntro_ViewBinding and VttWithdrawalFragment_ViewBinding, where castView also appears for tvSearchNow and ivMap, plus any others that turn up in a search. Once nothing imports the y1 helpers, I need to check whether they are used anywhere else before deciding whether they can go.

A test should inflate the fragment's layout and build the binding. It should then assert that every field is set and has the expected type. It should perform a click on btnGetCode, btnSend, serviceSelector and provinceSelector and check that the matching target method runs once. A second test should drop a required view and check that binding fails with the original description text. After unbind(), clicks should no longer reach the fragment.